Some downloaded articles, most often the final one, never get processed by the background download task. The task stops too early: it can decide it is finished while pages are still waiting in its queue, or just before the last page arrives. The result is that the last feed's result goes unpublished and the updated-article count comes up short. Every page handed to the task should be processed in order, and the background thread should end only after the final page has been consumed, however fast or slow that consumer is.

In DownloadAsyncTask, doInBackground loops while isDone is false, taking a BlockingQueueObj from the queue and consuming it. onFinish builds the page object from currentItem and currentArtTitle, then calls downloadNextArticle, and only then offers the page. When getNextArticle returns nothing, downloadNextArticle sets isDone to true. So the flag flips before the last page is even in the queue. If the consumer finishes an earlier page at that moment, it sees isDone, leaves the loop, and never takes the last page. Likewise, if extraction lags and several pages are still queued, the loop quits after one take and the rest are lost. A volatile flag tells the consumer that production has stopped. It does not tell it what is still left to consume.

The cleanest fix is to put the end signal into the same ordered channel as the pages. I will keep a single sentinel object, endOfPages, and queue it when downloadNextArticle finds no further article. The loop compares each taken object to it by identity and stops there, without consuming it. Then everything ahead of it is drained first. I considered draining the queue after the loop instead, but that still leaves the race with a page offered just after the drain. For the sentinel to follow the final page, onFinish must offer the page before it calls downloadNextArticle. That costs the overlap where the next fetch began before the offer, but offer is non-blocking, so the delay is negligible. The doc comments describing the old ordering and the isDone hand-off need rewording.

The queue's capacity is fixed at the initial article count. The sentinel needs its own slot, so the capacity becomes that count plus one. Otherwise, with every page queued, the end mark is refused and the thread waits for ever in take. If the offer fails anyway, for example because feeds added later fill the queue, I log an error, as the page offer already does. That case still needs thought beyond this fix. The sentinel's fields are all null or false, so it must never reach consume. The identity check before consume ensures that.

isDone stays volatile, but the background thread now sets it from the taken object. Any other reader of isDone outside the lines I'm touching should probably be checked, since its meaning changes to "the loop has ended". Error pages are still queued without a body, so they also sit ahead of the sentinel and are not skipped.

A test should run a consumer slower than the page deliveries and check several things. Every page, including the last, is consumed in order. nrOfArticlesUpdated counts only real pages. The thread ends after the final page, and the end mark is never passed to consume. A second test should fill the queue to the initial article count and confirm the end mark still fits.